The News tab only proves that follows reach a user. When fans follow the reader, the tab's unread number and the rows of the news list reflect it. A comment left on the reader's own sound is not covered. It should raise the same unread number and appear in the All list as a row such as "fan3 commented on Night Song: Lovely tune". Comments are probably the most personal kind of news. If they go missing or show the wrong text, the reader never learns that someone answered their post. The scenario needs to prove this end to end.

Today the scenario signs up the reader, then signs up fan1, fan2 and fan3 in turn, and each one calls postUsersUserFollow on the reader. It then saves the reader's login, releases the network services and opens the main screen. It expects the News tab badge to read "3" and a shown NewsItemView whose text starts with "fan3 followed you.". Nothing in it touches comments, so a broken comment path on the server stub or in the row rendering would pass unnoticed.

I'd rather extend this scenario than write a separate one, because the setup is the same: a reader, some activity from others, then the reader's view of the tab. Order matters. The sound has to be posted with Session.postSound right after the reader signs up, while the reader is probably still the active account, so that "Night Song" belongs to the reader. The comment has to come after the loop, through postPostComments with a PostSoundCommentRequest. The service then probably carries fan3's credentials as the last sign-up, so the comment is fan3's. Because the comment is also the newest event, the first visible row should switch from the follow to "fan3 commented on Night Song: Lovely tune". The badge should count four unread items, three follows plus one comment.

Outside this test, the fake server likely has to turn a comment on someone's post into a news entry for the post's owner and count it among the unread items. The row has to render the commenter, the sound's title and the comment body; that still needs a look. The related filter test also starts posting comments and applause, so both scenarios depend on that same server support. The test should pin the badge text "4" and the exact prefix of the top row, which covers both the count and the ordering.